The aggregated Koin module lists do not line up with what the feature packages actually declare. Many entries in `secondaryModules` point at objects or property names such as `NetworkModule.module`, `DataModule.module` and `AppModules.module` that are not how those packages expose their modules. Some listed packages should not be aggregated at all. The account-check entry in `primaryModules` should also go. The app needs these lists to compile and to start Koin with exactly the intended set of definitions.

Today `primaryModules` builds an `Any` array of `secondaryModules` plus `app.accountproviders.AccountCheckModule.module`. `secondaryModules` builds a long array in which many entries are written as `Object.property`, for example `app.di8.NetworkModule.module`, `app.di27.AppModules.module` and `app.di.data.DataModule.module`. Both lists are then flattened: an entry that is a `Module` is added as is, and an entry that is a list is expanded. The flattening loop is fine. The trouble is the references. They probably assume a uniform naming convention that the packages do not follow. Judging by neighbours like `app.di61.dependencyModule`, most packages declare top-level vals with their own names, such as `appModule`, `dataModule`, `serviceModule`, `coreModule`, `resumenModule` or `modules`.

I will check each package's actual declaration and point the entry at it, rather than adding wrapper objects everywhere to satisfy the old names. Wrappers would just duplicate every declaration. The exceptions are real: `app.di56.SharedModule.module`, `app.di44.AppModule.appModule`, `app.di19.AppModule.module`, `app.di49.AppModule.appModule` and `di10.DependencyModule.module` are object-qualified. Several packages, including di65, di66, di67 through di70, di24 and di71, come out of the list, and the account-check module leaves `primaryModules`. Before dropping any of them I still need to confirm that no remaining definition injects something only those modules provided. Otherwise startup would fail at resolution time instead of at compile time. `app.di54.modules` is a list, which the flattener already handles.

A test should start Koin with `primaryModules`, or run `checkModules` over it. That pins down two things: every dependency resolves, and no definition is declared twice now that the list is assembled differently.